The "Events" list is not covered by a test for the case where the server has nothing to offer. We want the phone to show the server's "Nothing to show at the moment" message there, rather than an empty list or a hang. This is the behaviour users meet before any events are posted.

The test updateOnTheCurrentVersionSaysSo stops the default server and starts one backed by a temporary data file. It has the phone select "Update" and checks the "Info!" text "You have the latest version (1.0.0).\n". That setup, a server whose data gives nothing back, is just what an empty events list needs. So rather than writing another test with the same server restart, I extend this one. The phone goes "Back" to "Main Menu", selects "Events", waits for "Info!", and asserts that the text is "Nothing to show at the moment\n". I rename the test so it says it covers both checks.

I still need to check that the temp data file really leaves events empty and that the MIDlet passes the server's message through unchanged. The map tests are being reworked alongside: toShop now takes a category path, and the route test adds the "go up" case.